The pointer-input merging in VariantHolder tracks per-pointer state in a sparse map keyed by long pointer ids. It reaches that map through an unclear collection type, androidx.collection.r_2, and terse single-letter methods (b, e, f). This makes the pointer-tracking logic hard to read and easy to misuse. It should instead use the public androidx.collection.LongSparseArray with its named get, put and remove operations, wherever the map is created or touched. Behaviour must stay the same: released pointers are forgotten, and pressed pointers are remembered for the next pass.

Today mergePointerInputChanges casts target to androidx.collection.r_2 and builds changeList as another r_2 sized to pointers.size. It looks up each pointer's previous pass with b(firstLongId). It stores the new change with e(firstLongId2, …) and, while the pointer is pressed, records a fresh p_2 with e. When the pointer is released, it calls f(firstLongId) so that a later pointer with the same id starts fresh. Elsewhere, in the else branch further down, target is initialized by calling r_2(null). The single-letter calls read as a long-keyed sparse map with get, put and remove, and LongSparseArray provides exactly that, so I am switching to it.

I type both maps as LongSparseArray<Any?>, because the values are cast back to p_2 on read and changeList holds o instances. The sized constructor keeps the capacity hint. The default no-argument constructor replaces r_2(null), which is probably the empty or default-capacity form; I should confirm that. The remove-on-release behaviour and the pressed check on e_3 stay as they are.

The main risk is a type mismatch. The cast of target now expects LongSparseArray, so every place that assigns target, or that consumes the bd.r_2 result built from changeList, must agree on that type. Those other sites need a look. A leftover r_2 anywhere would fail the cast at runtime rather than at compile time. A test should feed two passes for the same pointer id and check that the second change sees the first pass's timestamp and position. It should also release the pointer and check that a third pass with that id has no previous state. Finally, it should cover the else-branch initialization, so that an empty map is usable.